Media event codes are posted and documented as bare numbers such as 10075, 10033, 10037 and 10071. A reader cannot tell what an event means, and a typo would go unnoticed. These events should be referred to by descriptive names throughout the media code, its docs and its tests.

Right now MVMedia.updateAfterExportCompleted builds an ExportVideoActivity.StitchResult from oriPath and outPath and posts it with EventHelper.post(10075, result). Its javadoc also says "event 10075". The media manager does the same thing with 10033 for camera deletes, and with 10037 and 10071 for local deletes. Nothing ties these numbers to their meaning, and the subscribers probably repeat the same literals. I'll use the named codes in module.CustomMessageConstant: STITCHING_COMPLETED, DELETE_CAMERA_MEDIA, DELETE_DOWNLOADED_MEDIA_FROM_BG and DELETE_SAMPLE_MEDIA. I won't add new local constants per class, because one shared table keeps the posting and listening sides together. I still need to confirm in CustomMessageConstant that each name has the same value as the literal it replaces. If it doesn't, existing listeners still written with the raw number would silently stop receiving the event.

The docs in MVMedia, MVMediaManager and MVMediaManagerImpl.DeleteResult should name the constants instead of the numbers. The receiving screens probably need a look for leftover literals. The tests in MVMediaManagerTest should look events up by the constants. They should check that the download copy arrives under DELETE_DOWNLOADED_MEDIA_FROM_BG and the sample under DELETE_SAMPLE_MEDIA. They should also check that the stitch result arrives under STITCHING_COMPLETED with the right oriPath and stitchedPath.